Uploads cannot be created unless a collection name is given, yet the host app is not always able to name one. When it cannot, the upload should still go ahead without a collection instead of being blocked or forced to invent a placeholder name. Separately, the write auth context that upload requests carry should use the same item-based naming as the rest of the auth code, so upload calls stay consistent with it. The upload steps themselves, from probing chunks through uploading and attaching them to creating the file, should keep working as they do today.

Right now `createUploads` insists on a non-null `CollectionName`. It builds one write `MediaAuthContext` that covers every file id in the batch, using `fileId = null`, the given collection and `fileIds` set to the map's keys, and turns that into request headers. The collection request can now answer with no collection at all, because a failure is reported as a null collection. That means the caller can have nothing valid to pass, and the signature forces it to make one up. I make the parameter `CollectionName?` and pass it straight into the auth context. The header builder only writes the collection header when a name is present, so a null simply leaves that header out. A fabricated or empty name would be worse, because it would travel as a real collection header and could be checked against a collection that doesn't exist.

The auth context is also moving to item-oriented field names, `itemId` and `itemIds`. The header builder and `Headers.toContext` already read and write those names, so every construction in this service has to switch from the `fileId`/`fileIds` named arguments. That covers the batch create, the shared write context used for probing and for uploading chunks, `addChunksToUpload`, and the final file creation step. In each of those the values stay the same: null where there was null before, and the concrete file id where there was one. Only the argument names change.

There are a few edge cases. With no collection, the batch create sends only the item ids joined by commas plus the auth type. With a collection, the header carries the bare name, since `CollectionName` renders as its value. The probe and upload contexts already have no item id and no collection, so nothing about them changes beyond the renaming. Callers of `createUploads` may need a look, because they now get to pass null through instead of having to resolve a name first.

A test should check that `createUploads` with a null collection produces headers with no collection entry, every file id in the item-ids entry, and the write auth type. With a collection present, the name should appear unchanged. I would also round-trip those headers through `toContext` and expect back an equal context with a null `itemId`.